The Farmer expertise's default config entry cannot say how often growth passes run or how big the box around the player is. Those values fall back to whatever the skill carries internally. The default tree should set the delay and both ranges explicitly, as the other expertises do with their own values.

Right now the `FarmerExpertise` constructor takes only the unlock level and the two point costs. Its body still does `this.tickDelay = tickDelay` and the same for the ranges. With no matching parameters, those are self-assignments and do nothing. The Javadoc admits this: the delay and ranges keep their field values until NBT, JSON or bits are read. So `ExpertisesConfig` builds the Farmer entry without real defaults for them. I could delete the dead assignments and keep relying on field initializers, but that leaves the defaults hidden. Other entries such as `BarteringExpertise` and `JewelExpertise` already take their extra settings through the constructor, so I'm doing the same here.

I'm adding `tickDelay`, `horizontalRange` and `verticalRange` parameters, so the existing assignments start to mean something, and I'm rewriting the Javadoc to match. The config entry becomes 20, 2 and 1. Every other caller of the three-argument form has to be updated too, probably including any factory or deserialization path, and those still need a look. A test should build the skill with chosen values and read them back. It should also check that the default tree's Farmer entry carries 20, 2 and 1.